When a session-expiry broadcast of type 9 reaches the Videos2 screen, it checks the token from the intent that launched the screen, not the token the broadcast carries. Users can be wrongly logged out, or not logged out when they should be. The check should use the broadcast's own token.

In Videos2, the receiver reads intent.hasExtra("type") and intent.getIntExtra("type", 0) from the broadcast it receives. For type 9 it then calls getIntent().getStringExtra("token"), which is the activity's launch intent. That intent probably seldom carries a "token" extra. When it is missing the value is null, and tokenAPI.equals(null) is false, so any expiry message logs the user out whatever token it carries. The existing comment even describes that null case. The fix is to read the token from the receiver's intent parameter. That keeps the comparison against the stored "token" preference, which defaults to "", and the clear-and-logout path stays as it is.

The same mistake sits in the AudioExoPlayer and AudioPlayer receivers, so those get the same change and their comments are updated to match. The comment here should stop describing the launch-intent null case. A test should send a type 9 broadcast whose token equals the stored one and confirm the user is not logged out. It should also send one with a different token and confirm the preferences are cleared.